The RDT controller has leftover clutter. There is an unused injected UriInfo field, a stray System.out debug print in the script-generation endpoint, and the service method generatescript breaks Java camelCase naming. Tidy the controller and service so they read cleanly, with no change to endpoint behaviour.

Right now RDTController gets UriInfo ui injected through @Context, and none of the methods I'm touching use it. generateRDTScript also prints "generate RDTT>>" to stdout before calling service.generatescript(data), even though the class already has a log4j logger. The lowercase generatescript stands out next to saveAppium in the RDTService interface. I'll rename it to generateScript, and rename the interface parameter from rdtconfigure to data so it matches the implementation. I'll delete the print instead of turning it into a log call, because it says nothing useful. I'll also drop the UriInfo field along with the Context and UriInfo imports.

The rename has to change the interface, RDTServiceImpl (which still delegates to GenerateRDTScript.createManuallyRDT_script) and this caller together. Other code probably doesn't call generatescript, but a search should confirm that before I rename it. The endpoint should behave the same as before: same response body, status and respTime header. A test should pin that down.